In VideoUitls, the method that reads an audio track's channel count names its locals as if it handled video duration: the audio track index is called videoTrackIndex and the channel count is called duration. This misleads readers. Rename them to match what they hold, with no change in behavior.

This method sets the extractor's data source to the file. It picks the track with TrackUtils.selectAudioTrack and stores the index in videoTrackIndex. If that index is -1, it releases the extractor and returns 0. Otherwise it reads the track format and starts a local called duration at 1. If the format contains KEY_CHANNEL_COUNT, it overwrites that local with the count, then releases and returns it. Any exception also releases and returns 0. The names seem to be left over from a duration or video helper, and they contradict the comment about the default of one channel.

The fix is a rename only: audioTrackIndex and channelCount. The -1 check, the default of 1, the containsKey guard, the release calls and the return of 0 on exception all stay exactly as they are. Since behavior doesn't change, an existing test, or a new one if none exists, should confirm that a file without audio gives 0, a mono or stereo file gives 1 or 2, and a format with no channel key gives 1.